Our list adapters are full of casts that do nothing. The view holder fields get cast to TextView before being passed to TypefaceManager.setTypeface. The Company and Category objects get cast to Serializable before going into intent extras. These add noise and trigger lint warnings. Some nearby comments even warn of a ClassCastException on tap that cannot happen. Please remove these casts and the imports that only they use. Screens should open with the same "company" and "Category" extras as today.

In onBindViewHolder, this adapter casts holder.rating, ratingCount, minimumOrder, subTitle and title to TextView before handing them to TypefaceManager.setTypeface. The holder probably already declares those fields as TextView, which makes the casts no-ops. The click listener casts companyLists.get(getLayoutPosition()) to Serializable before intent.putExtra("company", ...). If Company already implements Serializable, the compiler picks the Serializable overload of putExtra without help. The cast then only hides what would otherwise be a compile-time guarantee behind a runtime check. I will drop both kinds of cast and the java.io.Serializable import, which nothing else in the file probably uses. The same pattern appears in RestaurantAdapter, SweetAdapter, MyCartAdapter, HomeAdapter, FavoriteListAdapter and the two SubCatAndCompany adapters, so I will clean them together. I will also trim the comments there that warn about ClassCastException.

One catch: if Company or Category implemented both Parcelable and Serializable, the bare putExtra call would be ambiguous and fail to compile. The build tells me right away whether that is the case. The extra key, the request code 9, the GroceryActivity context cast and the per-bind typeface calls all stay as they are. I am not changing those here. A test should tap an item, check that the launched intent still carries a "company" extra equal to the tapped item, and check that the receiving activity can still read it back.